The query-folder start and stop actions register their event listeners and issue commands by bare numeric IDs (650, 660, 670). These magic numbers say nothing about which event is meant and can drift out of step with the other actions that share them. The IDs should be referenced by readable, shared names so that the coupling between start and stop is explicit and easy to check.

Right now ActionStopQueryFolder listens at frame level on 660 and 670 for the started and finished events. In performAction it sends a Command with 650, which is what ActionStartQueryFolder listens on to clear its running flag so the next start does not ask for confirmation. The listener class names already spell out the meaning (REFRESH_QUERY_FOLDER_STARTED_Listener and so on), but the numbers themselves carry no meaning. If either side changes, nothing ties them together. The same bare-number pattern shows up across the other actions: ActionRefresh, ActionSwitchArchiveStorage, ActionRefreshAddressBook and more.

I'll replace each literal with a named constant on a shared Commands class, one name per event, rather than adding private constants inside each action. A shared definition is what makes the start/stop pairing line up by construction. The values have to stay exactly the same: 650 for STOPPED, 660 for STARTED and 670 for FINISHED. The listeners must keep the same frame level and order, so behaviour stays unchanged. The comment that mentions 650 can stay as it is. A test should check that a stop still clears the start action's running flag, and that each constant equals its old number.